In the Destinos screen, the code that parses the server response names its JSON array `Alumnos` ("students"). The array actually holds the "Usuarios" list, which is turned into `Anuncio` entries. The misleading, capitalized name makes the loading code harder to read and maintain. The variable should get a neutral, conventional name, and the screen's behaviour must stay exactly the same.

Right now the response callback hides the progress bar and builds a JSONObject from the response. It reads the "Usuarios" array into a local called `Alumnos`. It toggles `nohayMensajesChat` on whether that array is empty: hidden when the length is above zero, visible otherwise. Then it loops over every element and adds an `Anuncio` built from fields like "id", "fecha", "ciudad" and "descrip" to `listaAnuncio`. The name `Alumnos` doesn't describe the data, and its capital letter makes it look like a class. This is the same naming cleanup going on in nearby adapters, where names like `abc`, `asd`, `hola` and `Zcaj` are being replaced.

I'll rename the local to `jsonArray` and update its three uses: the length check, the loop bound and `getJSONObject(i)`. The variable is local to the callback, so nothing outside it needs to change. The "Usuarios" key and the field keys stay as they are, because the server contract depends on them. A quick check is enough: an empty "Usuarios" array should still show the no-messages view, and a non-empty one should still fill `listaAnuncio` with one `Anuncio` per element.